The certification screen's call to `PermissionGalleryUtils.helper.requestPermissionsWithDenyAction` uses the old callback parameter names, so it breaks once that helper's signature is brought in line with the other permission helpers. Update the call so the camera/storage request still starts face liveness when granted and shows the toast when denied.

Before starting face liveness, `ZYCertificationActivity` asks `PermissionGalleryUtils.helper.requestPermissionsWithDenyAction` for the camera and storage permissions from `PermissionUtils.helper.getCameraStoragePermissions()`. It passes two named lambdas: `havePermissionCallback` runs `StorageUtils.ensureDirectories()` and then `startFaceLiveness(name, idCard)`, and `deniedCallback` shows the "没有权限，无法进行人脸识别" toast. The helper is probably being changed to take `doNext` and `onDenied` instead, and Kotlin named arguments then stop compiling. The fix is to rename the arguments and leave the lambda bodies as they are.

I keep named arguments and do not switch to positional ones. Two lambdas of the same shape are easy to swap by position, and that would quietly invert granted and denied. Other callers of `requestPermissionsWithDenyAction` in the project probably need the same rename, so I still need to search for them. A test should check that granting calls `ensureDirectories` and then `startFaceLiveness` with the entered name and ID card, and that denying shows only the toast.